On the film detail screen, the resolution text loses part of its colouring. The leading part should stay in its normal colour and the suffix should be white, but only one of them ends up coloured. Separately, after the roll tip or the video-and-photo section is removed because a show no longer needs it, the fragment still holds on to the old item. A later show that does need that section may then not be shown correctly. Both sections should disappear and come back cleanly, and all three text parts should keep their colours.

In the resolution text builder I apply `foregroundColorSpan` to the prefix (0 to `indexOf`), then `highlightColorSpan` to the highlight, and then the same `foregroundColorSpan` instance again to the suffix range. A span object can only be attached once to a Spannable. The second `setSpan` call moves it, so the prefix silently loses its colour. The fix is to give the suffix its own `ForegroundColorSpan`, built from `R.color.white` via `ContextCompat.getColor(getContext(), …)`. I am assuming white matches the intended suffix colour, probably the same as the shared span, so this needs a check. The prefix keeps the original span. The highlight span and its flags, 34 versus 33, stay as they are.

For the roll tip, when `showMo` is null, or when it neither needs the tips list nor has a `souvenirTicket`, the code removes the item from the adapter if it finds it, and keeps `filmDetailRollTipItem`. The comment even says the reference is kept. Other code probably branches on that field being non-null, for example to update the item in place instead of adding a new one. If so, it would touch an item that is no longer in the list, and the tip would never reappear. I clear the field inside the non-null block, including when `indexOfRecycleItem` is -1, because a field pointing at an item the adapter lacks is stale anyway. I also fix the comment. The video-and-photo branch has the same pattern after `removeDataItem`, so I null `filmDetailVideoAndPhotoItem` there too. The scroll listener added earlier with `getWebpViewsHolder()` may still need removing, which I should look at.

Tests should check three things. First, that the built text carries three distinct spans, with the prefix still coloured. Second, that hiding and then showing the roll tip leaves it in the adapter again. Third, that the same holds for the video/photo item.